The response adapters reach the string adapter for `__typename` through the `Adapters` holder. In this file that is `Adapters.StringAdapter`; other adapters use an unclear member named `Adapters.a`. The access is inconsistent and hard to read. Every adapter should read and write `__typename` through the same clearly named string adapter. Serialization behaviour must stay exactly as it is.

Right now the `fromJson` of `GetConversationQuery_ResponseAdapter$Price` reads the `__typename` field with `Adapters.StringAdapter`. Its `toJson` writes it back the same way. Sibling adapters do the same job through `Adapters.a`, a member whose meaning is unclear from its name. I want to import `StringAdapter` directly from `com.apollographql.apollo.api` and call it by that name everywhere. That drops the `Adapters` import and gives every file one readable reference. I am not going to rename `a` inside the holder or add an alias there. That would keep the indirection and would not make the call sites any clearer. I should confirm the top-level `StringAdapter` exists and has the same `fromJson`/`toJson` signatures, and I should check that no remaining file still imports `Adapters` for something else.

The rest of `toJson` stays as it is. It writes `__typename` and then hands the same open object to `MoneyImpl_ResponseAdapter$Money`, with no extra name call. The same pattern appears in the event, notice, auto-buy, country and listing-URI adapters, so they need the same substitution. A test should round-trip a Price object. It should confirm that `__typename` reads back unchanged, that an unknown name still breaks the read loop, and that the written JSON matches what is written today.